The Link wire model's serializer calls its serialization and null-check helpers through short, unclear names like u0_2.a, x4.a.A, m_2.m, i0_2 and n_2. Nobody can tell at a glance which call writes a nullable element, which one checks for a default, or which exception an unknown field raises. The serializer should read in the standard kotlinx.serialization and Kotlin runtime vocabulary, with the same wire format as today: nine elements in fixed order, type and url required, and everything else optional and null when absent. The sibling model files get the same treatment.

Today the $serializer for Link implements F_2. It builds its descriptor through an i0_2 whose m calls register nine names: id, type, alternate, subjects, showAnyway, url, kind, text and imageAsset. Only type and url are marked non-optional. serialize opens a composite with c, writes type and url every time, and writes each other element through k only when r says defaults should be encoded or the value is non-null. It closes with a. deserialize loops on t. It ORs a bit per index into i2, throws n_2 for an unknown index, and hands the mask to the constructor. The constructor requires bits 34, which are indices 1 and 5, and reports the failure through z4.f_2.g. The logic is sound. The names are the problem.

The names hide the intent. From the argument shapes, u0_2.a is the string serializer and p9.g_2.a the boolean one. x4.a.A wraps a serializer as nullable. p9.d_2 with a trailing 0 is a list serializer. m_2.m checks parameters for null and m_2.d tests equality, n_2 is the unknown-field exception, and g0_2.b is the empty type-parameter array. I will map each one to its kotlinx.serialization or Kotlin Intrinsics counterpart. That means StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, ArrayListSerializer, Intrinsics.checkNotNullParameter and areEqual, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginGeneratedSerialDescriptor.addElement and PluginExceptionsKt.throwMissingFieldException. The class annotation becomes @kotlinx.serialization.Serializable and the serializer implements GeneratedSerializer.

One spot needs care. The current r calls take only the descriptor, but the real shouldEncodeElementDefault takes an element index. I will pass the matching index at each site: 0 for id, 2, 3 and 4 for the lists and showAnyway, and 6, 7 and 8 for kind, text and imageAsset. A wrong index there would not break compilation. It would only make JSON skip or emit nulls for the wrong field, so I want every index to line up with the descriptor order. The same holds for the string element at 5 and for indexing serializers[1], [2] and [3].

I could rewrite the whole class as idiomatic Kotlin and let the plugin generate the serializer. That would reach further than this file and could shift the descriptor or mask, so I won't. A mechanical rename keeps the element order, the mask 34, the unconditional writes of type and url, and the throw null after the missing-field call. Those are exactly what the existing comments warn about, and the wire format must not move. The cast of the composite encoder to a second variable becomes a redundant CompositeEncoder cast. It is harmless, and I'll leave it to keep the two paths as they are. Some comments still mention n_2, m_2.d and opening by c. They should probably be reworded afterwards so they match the new names.

The same rename has to go through LinkCheckboxFormField, WeatherSummary and Youtube, and probably the other models that share these helpers. That way no file mixes the two vocabularies. E1.C_2 stays imported here. I'd check whether it is still used, but it is outside this rename.

Tests should round-trip a Link with all nine elements set and one with only type and url. The minimal input must decode with the optional fields null, and encoding it without defaults must leave out the null optionals. Input missing url, or missing type, should raise the missing-field exception. An out-of-range element index should raise UnknownFieldException. A test should also set encodeDefaults and confirm each null optional is emitted under its own name, which catches a wrong index passed to shouldEncodeElementDefault.